Across the Robolectric test suites, checking that a screen launched another activity is the same two-step ritual. First the test waits until the screen's shadow has a started intent queued, then it pulls that intent off. The step is written out by hand in the order-confirmation tests and in several other test classes. I want one shared way to say "the next activity this screen started" so these tests read as intent, not plumbing.

In the order-confirmation tests, each navigation check does the same thing. It calls waitUntil with a label and a lambda on shadowOf(screen).peekNextStartedActivity() != null, then calls next(screen) to take the intent, then asserts on its component class name or its isPaySuccess extra. This pairing appears for the result page after btnConfirmOrder, again in the WeChat-payment case, and for FraudListActivity after tvAntiFraudLink. StartTest, MiscJobsTest, CreditJobsTest and HomeScreens do the same wait-then-get inline. The only difference is that they call shadowOf(...).getNextStartedActivity() directly. I'll route all of them through AppTestSupport.started(activity), which returns the started Intent. HomeScreens will use AppTestSupport.next(splash) where it wants the launched activity itself.

I prefer a helper that returns the raw Intent over reusing the local next(screen), because the assertions here inspect the intent: class name, extras, action. CreditJobsTest also needs the Intent to build PendingCreditActivity. The helper has to keep the wait, because navigation happens asynchronously after a click. I still need to check that it keeps waiting for the intent, and that it consumes it rather than only peeking. That way a later started-activity check in the same test doesn't see a stale intent. The per-call wait labels like "the result page" go away, so the helper's own failure message should still make it clear what was missing. The existing assertions stay as they are and act as the test of the refactor.